The profile tab's Robolectric tests are unreliable. The test that uploads photos, makes one primary, opens it and deletes it cannot get past picking a photo. The picked image is decoded through ImageDecoder, and that does not work under the default Robolectric graphics setup. The other profile tests also give up too early: their text waits and condition waits stop after 5 seconds, which is not enough on slower runs. The goal is a suite that passes every time, so that profile regressions show up as real failures and not as timeouts or decode errors.

In ProfileTest, every test waits through two helpers. `see` polls the semantics tree for a text node. `until` idles the main looper in 50 ms steps and rechecks a condition. Both pass 5000 ms to `rule.waitUntil`. The flow starts with the offline store reset and the draft released, creates a new account through the demo, and then works through screens that do real work in the background. On a loaded machine 5 seconds is tight. The media tests in another file already wait 15_000 ms, so I'll raise both helpers to 15_000 to match. That also keeps the tolerance the same across the suites. A generous timeout only costs time when a test is already failing, so it is a cheap change.

The photo test is a separate problem. `pickPhoto` hands back a PNG made with ImageIO, and the app decodes it with ImageDecoder. Under Robolectric's legacy graphics mode that decode does not work, so "대표 사진" never appears and the test can only time out. I could stub the decoder or skip decoding in a test build, but that would stop the test from covering the real path. Instead I'll annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests keep the default mode and don't pay for native graphics. I'll put a comment on the test explaining why it needs native graphics and that this ties it to x86_64 hosts. That way the next failure on another architecture makes sense.

Nothing else in this file has to change. The test should still prove the same things: two photos upload, the first becomes "대표 사진", the server's photo list matches, and opening and deleting both work. After this change it should prove them through the real decode instead of dying before it. MediaTest may rely on the same decode path, so its graphics setting probably needs a look as well.